Tapping an item on the weather health screen should open that item's detail (title, icon, description) in the same screen and mark the screen as showing a detail. Currently, the click handler does not set the activity's showingDetail flag, so the screen's state is wrong.

The health screen in ActivityWeatherHealthBase is changing how it handles item taps. The inline lambda, which hid recyclerHealth and set showingDetail, is being replaced by a ForwardingCallback pointing back at the activity. The real work now happens in HealthItemClickListener. It casts the forwarded target to ActivityWeatherHealthBase, fills tvLifeText, iconLife and tvLifeName from the LifeItem, and raises a flag. But it writes to detailShowing, while the activity's field is showingDetail. So the field the screen probably checks later is never set, or the code does not compile at all.

The fix is to write to showingDetail in the listener, which matches what the old lambda did. I am not adding a second field or renaming the activity's field, because other code probably already reads showingDetail. The cast still assumes a ForwardingCallback whose target is the activity. A test should tap an item and check that showingDetail becomes true and that the three views show that item's values.